The trip details binding does not build against the real AndroidX libraries. It refers to a lifecycle type, `androidx.lifecycle.y_2`, whose name is unclear and which is not the standard LiveData class. It reads values through an unexplained `f()` method. It also depends on local `ButtonBindingAdapter` and `TextBindingAdapter` helper classes instead of the stock data binding adapters. Generic callers also cannot hand the view model to it through the standard variable-setting entry point. This binding should compile and work like a normal generated data binding: it observes the view model's LiveData, and its view model can be set generically.

Right now the binding declares every observed field as `androidx.lifecycle.y_2<...>`. That covers loading, enabled, header, selected, visible, expanded and footer. It reads each value with `.f()`, and those names are unclear to me. The `onChange*Live` handlers, the casts in `onFieldChange`, and the locals in `executeBindings` all use this type. For click wiring and text it calls `ButtonBindingAdapter.setClickListener` and `TextBindingAdapter.setText` from an `adapters` package. Nothing in the class overrides `setVariable`, so code that sets the view model by variable id gets nothing.

The cause is simply that these types and helpers don't line up with the AndroidX API the rest of the project is moving to. The sibling bindings, TripDetailsBinding6, PasswordFormBinding and StoplessTaskBinding, are being moved to `LiveData`, `MutableLiveData`, `InverseBindingListener` and the `androidx.databinding.adapters` classes. This file has to follow. Otherwise it won't compile next to them, and `updateLiveDataRegistration` expects real LiveData anyway.

I'll make it a mechanical, faithful swap. `y_2` becomes `androidx.lifecycle.LiveData`, and `f()` becomes `getValue()`. `ButtonBindingAdapter.setClickListener(view, listener, enabled)` becomes `ViewBindingAdapter.setClickListener`, which takes the same view, listener and clickable flag. `TextBindingAdapter.setText` becomes `TextViewBindingAdapter.setText`. I could instead keep the local adapter classes and only fix the LiveData types. But the neighbouring bindings are dropping their local text and button adapters, and the stock adapters already do the same job. Keeping both would just leave two parallel helpers. I'm deliberately not touching the dirty-bit masks, the field slot numbers, or the `safeUnbox` handling. The rendered behaviour has to stay the same: the info icon visibility, and the third divider's enabled and clickable state, still follow `isLoading`. The enabled LiveData is still read and registered only under the `0x110000L` condition, so when that condition is false, slot 1 keeps whatever it had last.

I'll also add a `setVariable` override. When the id is 293 it casts the argument to `TripDetailsViewModel`, passes it to `setViewModel`, and returns true. Any other id returns false, which is the usual generated contract. I'm inferring that 293 is the view model's variable id in the generated BR table, and that still needs checking against BR before I rely on it. Passing the wrong object type with that id will throw a ClassCastException, and that matches normal generated bindings. Passing null should go through `setViewModel(null)`, and every getter then falls back to null and `safeUnbox` to false.

A few other things need a look. The `ClickHandler` import in this file already points at the `callback` package, and the other bindings are being moved onto it. The `Nullable` annotation used in the handlers must still resolve here. `TripDetailsBinding4`'s abstract surface may declare `setViewModel` and must accept a `setVariable` override. The view model's getters, such as `getIsLoadingLive` and `getHeaderLive`, must now return `LiveData` rather than the old type. Any remaining users of the removed adapter classes elsewhere need updating or removing.

A test should do three things. First, bind a `TripDetailsViewModel` through `setVariable(293, vm)` and confirm it returns true, while an unrelated id returns false. Second, post values to each LiveData and check the views after `executePendingBindings`: info icon visibility and third divider clickability follow loading, the first divider is enabled only when not enabled, both inputs show the line name and plate number, and the close icon and fourth divider follow the expanded actions. Third, confirm that with a null model every flag falls back to false without crashing.